The data binding classes, including the scan-QR-code result binding, check for the view model variable with a hard-coded 2 and notify changes with that same 2. If the generated variable ids ever shift, setViewModel silently stops matching or observers hear the wrong property. The code should use the real viewModel id instead.

Right now setVariable in ScanQrCodeResultBinding compares the incoming variableId against the literal 2 and calls setViewModel only on a match. setViewModel sets dirty flag 0x2L, then calls notifyPropertyChanged(2). That literal is only correct while the generated BR table happens to give viewModel the id 2. Once another bindable variable is added and ids get renumbered, setVariable returns false for the real viewModel id, and the change notification goes out under the wrong property. Nothing warns about this at compile time.

I'll import com.nb.group.BR and use BR.viewModel in both places, so the check and the notification keep using one id. I'd rather do that than keep the literal with a comment about it. The same swap has to happen in the other binding classes that hard-code 2. Some of them also need the BR import, and their comments still saying "2" probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that an unknown id returns false. It should also check that a property-changed callback receives BR.viewModel.